The "me" screen data has no way to carry the usage tutorials the server sends, so the app can't offer tutorial pages. The FAQ entry should open the tutorial directly when there is exactly one, or show a list of tutorials when there are several.

Today MeData holds faq, ads, the profile, a report and yfd_url, all with defaults so that a missing key still parses. Nothing in it describes tutorials, so the FAQ entry can only reach the single faq string. I'll add a tutorials field that defaults to an empty list, plus a small nested Tutorial type with a title and a url, both defaulting to empty strings. This follows the pattern of the existing nested Ad type and keeps old responses parsing. I prefer a list of title/url pairs over more loose string fields because the screen has to choose between opening one tutorial and showing a list.

I still need to check the code that handles the FAQ click. It should open the only tutorial directly and open a list screen when there are more. When the list is empty, it probably keeps using faq. A test should pin down three cases: parsing works when tutorials is absent, one entry opens directly, and several entries show the list.